In the hot-list adapter, several local variables have misleading or cryptic names, which makes the ad and video rows hard to follow. The first five characters of a media path are the media kind ("video" or "image"), yet the variable holding them is called `url`. The same split appears in at least three places, and each time the name suggests a web address. The bundles built to open a user profile are named `b`. I'd like these locals renamed so the names say what they hold, with behaviour left exactly as it is. This fits the naming tidy-up going on in the other adapters.

Right now HotViewAdapter takes `mediaPath` from the first element of an item in several places. Two are in the visibility check for position 2 and in getView for the ad row, and a third is a later block that again reads `getItem(2)`. Each time, when the path isn't empty, the first five characters go into a local named `url` and the rest into `path`. The code then compares `url` against "video", or against "image" to decide whether to set the ad headline and body from `adResponse`. The comment next to it already says these characters are the media kind, so the name and the comment disagree. Anyone scanning for URL handling will be misled, especially near `info.getAdurl()`, which really is a URL.

The problem is naming only. The value is a kind tag, not an address. I'll rename it to `mediaKind` wherever the split appears, and update every comparison that reads it. That means the two `equals("video")` checks and the `"image".equals(...)` check on the ad row.

I considered pulling the five-character split into a helper, since the same few lines repeat. I'm not doing that here. The aim is readability with zero behavioural risk, and a helper would change structure across getView and the other blocks. A plain rename keeps every substring bound, emptiness check and comparison exactly as it is.

In the two avatar click handlers, the Bundle carrying "userid" for UserProfileHandler is named `b`. I'll call it `bundle`, which matches what the sibling adapters are moving to. The key string, `uid1` and `uid2`, and the else branch that posts message 10 with arg1 5 to MainActivity all stay untouched.

Edge cases worth checking are scoping and shadowing. Each `url` is declared locally inside its own block, so renaming one can't collide with another. I still need to confirm that no field or outer variable named `mediaKind` or `bundle` exists in the enclosing scope or anonymous class. In the last block only `path` is used afterwards, so `mediaKind` stays assigned but unread, just as `url` was. I'll leave that alone rather than drop the assignment, to keep the change a pure rename. Empty or null paths still leave the kind as "", so neither branch fires, as before. A path shorter than five characters would still throw exactly as it does now. I won't change that here, but it's worth remembering.

Nothing outside this file depends on these local names, so no callers change. For testing, a rename like this is mostly verified by compiling cleanly. If adapter tests exist, they should cover three cases. A mediaPath starting with "video" shows the video and voice views and hides the image. One starting with "image" sets the headline and body from the ad response. An empty mediaPath leaves the kind empty so neither branch runs. The other test is that a non-login user's avatar tap still passes "userid" to the profile handler.